The bitmap enlarge screen no longer builds against the current common and base-core libraries. It still uses the old manager class, the old log helpers, the old permission listener type and the old confirm-dialog helper, while the other screens have already been moved to the current names. Please bring this screen in line so the project compiles. Behaviour must not change: saving the enlarged image still asks for storage permission, then asks for confirmation, and then saves only through the core manager's gate. The slider still logs its value.

Today the screen imports `com.viterbi.basecore.BaseCoreManager`. It logs the saved-file result with `LogUtils.logMessage` and the left seek bar value with `LogUtils.logValue`. The `ll_01` click handler uses `PermissionUtils.OnPermissionListener`, then `DialogUtils.showConfirm`, and then `BaseCoreManager.getInstance().runAction` with a `BaseCoreManager.ActionCallback` whose `onAction` calls `saveImage()`. The libraries now expose these under different names, and the screens I am updating alongside it already show the current forms. `ZoomInActivity` and `VoiceTranslateActivity` use `CoreManager.getInstance().attach`. `VoiceTranslateActivity` uses `CoreManager.getInstance().execute` with `CoreManager.ActionCallback` and `onAction`. `ToTextActivity` uses `PermissionUtils.PermissionCallback` and `DialogUtils.showConfirmDialog`. The `com.viterbi.common.utils` package is where `LogUtils`, `PermissionUtils` and `ToastUtils` now live.

My plan is a straight rename to those current names, with no wrapper or adapter. A shim that keeps the old names alive would just keep two vocabularies around while every other screen has moved on. The import becomes `CoreManager`. Both log calls become `LogUtils.log`. The listener type becomes `PermissionUtils.PermissionCallback` and still overrides `onResult(boolean)`. The dialog call becomes `showConfirmDialog` and keeps the same `ConfirmDialog.OnConfirmListener`. The save goes through `CoreManager.getInstance().execute(BitmapEnlargeActivity.this, new CoreManager.ActionCallback() { onAction ... })`. I also need to fix the comment above the permission request so it names `CoreManager.execute` instead of `runAction`.

One thing to check is the `log` overloads. One call passes a string built from `saveBitmap`'s result. The other passes `getLeftSeekBar().s()`, whose type is unclear and probably numeric. `LogUtils.log` needs to accept both, or the second call needs an explicit string conversion. The order of the save flow must stay the same: `saveImage()` runs only inside `onAction`, and only after all permissions are granted and the user confirms. `ToastUtils.show("保存成功")` already uses the current name and stays as it is. The rest of this file may still use old names beyond the parts I am editing, so I will scan it, and any other remaining screens, for leftover `BaseCoreManager` or `common.util` references.

The first test is that the module compiles. After that, a check on a device should confirm three things. Tapping `ll_01` without permission triggers the request. Once permission is granted, the confirmation dialog appears. Confirming leads to a save only when the manager's `execute` invokes `onAction`. Denying the permission must not show the dialog.